The list adapters load product, brand and order images through an unclear `i_2` class from `com.bumptech.glide`, with unclear `b(...)` and `a(...)` calls. This is hard to read and to maintain. Image loading should be written against Glide's public API by name, and it should behave the same as it does now.

HandpickAdapter's bind method, like many of its sibling adapters, loads the row image with `i_2.b(b).a(item.getImage()).a(imageView)`. Going by the call shape, this is probably Glide's with/load/into chain reached through an unclear alias. Nothing about that name tells a reader what it does, and it ties the code to a class name that Glide does not document. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(b).load(...).into(...)` directly. I am not adding a shared helper. Every adapter makes the same single call, so the chain reads clearly enough in place.

The same call appears in a long list of adapters, including FirstBrandAdapter, SeckillAdapter, EvaluateAdapter, ImageUrlAdapter, OrderGoodsAdapter3 and AfterSalesGoodsAdapter. Each one needs both the import and the call changed, or it won't compile once `i_2` is gone. I still need to search for any remaining `i_2` references. Behaviour should not change: there is still no placeholder, and the image is reloaded on every bind. A check should confirm that every adapter builds and that the images still appear in recycled rows.